In the coupon selection list, each coupon item does not show the dates it can be used. Users choosing a coupon cannot tell when it is valid. Each item should show its validity period, start date to end date, in a year.month.day format.

In its bind logic, SelectCouponListHolder resets the text colours of myyCouponValue and myyCouponRule and the image of myyCouponDiv. It then branches on data.getState(), where "1" means usable, "2" used, and anything else expired. Nothing fills myyCouponTime, so the validity field is probably empty or stale. The entity already has getUseBeginTime() and getUseEndTime(), so I only need to format them and set the text.

I'll use DateUtil.formatWithPattern with the pattern "yyyy.MM.dd" on both values and join them with "-". I set the text before the state branch because the period applies to every state, and setting it once stops recycled views from keeping an old value. I still need to check how formatWithPattern handles a null or empty time, so a coupon with no dates doesn't crash or show junk. A test should bind known begin and end times and confirm the text reads begin-end in the expected format for each state.